The KeycardCodePresenterImpl constructor sets up its three subscription fields through throwaway locals plus a null check for each, which hides a simple intent behind noise. Each field should be set directly to an empty Disposable, with the same behaviour as before.

Right now the constructor starts permissionSubscription, startSubscription and cancelSubscription as Disposables.empty(). For each one it assigns the value to a temporary (b, b2, b3), calls Intrinsics.checkNotNullExpressionValue with the text "empty()", and only then copies the temporary into the field. The temporaries carry no meaning. The null check only guards a library factory that returns an empty disposable, so I can assign straight to the fields. The comment stays as it is: each field starts non-null, so onDestroy can always dispose it even if no request ever ran.

The same kind of cleanup is under way in other classes, such as the change-password presenter and the reservations effect, so this matches that work. I keep the fields and their order. The only behaviour dropped is the Intrinsics null assertion. If Disposables.empty() ever returned null, the failure would move from construction to the first dispose, which is probably acceptable. It is worth checking whether the Disposable and Intrinsics imports are still used elsewhere. A test should build the presenter and call onDestroy without any request, and it should not throw.